The invoice list screen still reads the saved uid and guid through the static SpUtil helper, while other activities built on BaseActivity2 are moving to the shared prefs object. It should read these session values the same way, so stored-value access is consistent and one place controls it.

Right now requestInvoices pulls uid twice and guid once from SpUtil.getString, each with an empty default. It uses them in the filter string and in the body parameters of the findbill request. Sibling screens like HistoryClassActivity, DaiFuActivity and AddClassActivity are switching the same calls to prefs.getString. FindPassWord2Activity is also moving from the unclear prefs.a and prefs.b calls to putString and getString. Leaving this one screen on SpUtil would keep two paths to the same stored data.

The fix is a direct swap to prefs.getString with the same keys and the same empty defaults. The filter text, paging values and endpoint stay exactly as they are. I am assuming prefs is available through BaseActivity2, and I still need to check that. A test should confirm that the findbill request still carries the same uid and guid values as before.